The embedded top-level container and the Ruby file implementation each carry their own identical copy of the logic that collects file-requiring calls for getRequires(). Keeping two copies means a fix or change to how requires are detected has to be made twice and can drift. Requires detection should live in one shared place and behave identically for both.

Right now REmbeddedTopLevelContainerImpl.getRequires() builds a fresh ArrayList, walks every RCall found under the element with PsiTreeUtil.findChildrenOfType, and keeps those whose getCallType() is a RubyFileCallType. RFileImpl.getRequires() contains the same loop word for word. RContainerUtil already holds shared static helpers for containers and is imported by both classes, so I'll add a static getRequires(PsiElement) there. I'm taking a PsiElement rather than a container type because RFileImpl is a PsiFileBase, not an RContainerBase. Both getRequires() methods then delegate to it.

Behaviour should stay the same. The result is still a new mutable list in PsiTreeUtil traversal order, and the @NotNull contract holds because the list is never null. Once the loop moves out, both classes no longer need their imports of ArrayList and RubyFileCallType. I'll keep PsiTreeUtil in this file, since it is probably still used elsewhere here. RContainerUtil needs imports for PsiTreeUtil, RCall and RubyFileCallType. A test should check that a file and an embedded container with a mix of require and ordinary calls return only the file-requiring calls, in source order.